Some names in the code say something other than what the thing is, which makes it harder to read and maintain. In Launcher, the field holding the GameFrame is called glView, although it is the game's frame and not a GL view. In StatsTracker, the static method that Settings calls with the volume and sound-on values is named as if it applied speed settings. Both should get names that match what they are, with no change in behavior.

In Launcher, the glView field holds a GameFrame. onCreate builds it with the theme and gives it a black background. It is passed to StatsTracker, it gets the DrawerView as content, and it becomes the activity's content view. Later it calls setGLView(gameView) after the game menu is shown. So the object that actually takes the GL view is the frame, and calling the frame itself glView is misleading, especially beside gameView and setGLView. I am renaming it gameFrame, since that matches its type and its role. The field is private, so only the uses inside Launcher change. I am leaving setGLView alone because it describes what the frame receives.

Settings calls StatsTracker.applySpeedSettings(volume, !soundOn). The arguments are volume and mute state, so the name is wrong. I am renaming it applySoundSettings. The declaration in StatsTracker must change at the same time, and I still need to search for any other callers of the old name. Neither rename should change behavior. A test can only confirm that the code still compiles and that sound settings are still applied when Settings saves.